The feed download task hands a true/false "fetched" flag to its completion callback. No screen uses it: both the channel list and the channel play menu re-read the cached file either way. The flag suggests callers should handle failure when the intended behaviour is simply "show what the file holds". The task's result should reflect that, so subclasses stop receiving a value nobody needs.

Right now FeedTask is an AsyncTask<String, Void, Boolean>. doInBackground fetches params[0] and copies the response body into the app-private file. It returns true after closing the output, or logs the exception and returns false. The class comment already states the contract: the parsers read that file, and it keeps its last content when a fetch fails. So the Boolean carries nothing that callers act on. Groups and ChannelPlayMenu both override onPostExecute(Boolean fetched), ignore it, reload through their SitesJsonParser class and reset the adapter. I'm not adding a failure branch, because showing the last good content is already the wanted behaviour.

I'll make the result type Void and let doInBackground return null after the try/catch on both paths. Each anonymous subclass then needs onPostExecute(Void result). The @Override annotation turns any missed override into a compile error rather than a silent non-call, but I'll still search for other FeedTask subclasses. A test should pin down that a failed fetch still reaches onPostExecute and the list is rebuilt from the existing file.